The Jce structs encode themselves through single-letter JceOutputStream calls such as l, h, j and d. In DisconnectCloudGameHostRsp and the other structs, these calls should use the stream's readable write and toByteArray methods, so the serialization code is easier to read and maintain.

Today DisconnectCloudGameHostRsp.writeTo puts sMessage at tag 0 via _os.l, but only when it is non-null. writeToParcel then creates a fresh JceOutputStream, calls writeTo, and writes the bytes from os.d() into the Parcel. The same pattern of terse calls appears across the related structs: l for strings, h and i for numbers, j for nested structs, m for collections. In each case the tag numbers and null checks are the only clues to what is happening.

I want to switch to the overloaded write(value, tag) and toByteArray(). Overload resolution then picks the right encoder from the argument type, so a string, a number, a struct and a list are each written the same way at the call site. The null guard on sMessage stays, and so does tag 0, so the bytes produced should probably be identical. That still needs a look at the stream class, to confirm that its write overloads and toByteArray match what the single-letter methods did.

The other structs get the same edit with their tags and guards left as they are. A good test would be a round trip: serialize DisconnectCloudGameHostRsp with sMessage set and with it null, then check that readFrom restores it.